The renew button on the subscription alert dialog does the wrong thing. Its click handler treats the dialog as a history-removal confirmation: it deletes a history entry and runs a content follow-up. Pressing renew should instead record that the alert has been shown, so it is not raised again, then close the dialog and open the activation dialog. Right now a subscriber who taps renew never reaches activation, and the alert is never marked as seen. This breaks the renewal path.

Kind 0 of DialogClickListener today casts its target to HistoryEntry and its item to ContentItem. It sets the shared BooleanFlag to true, calls activity.getHistoryStore().remove(entry), and dismisses the dialog. It then posts a DeferredAction built from the activity, the content item and 16 onto homeContainer with a 180 ms delay. The class comment describes the same thing as a history-removal confirmation. None of that matches the subscription alert, which is where this listener's kind-0 constructor is supposed to serve as the renew button.

I keep the shape of the handler and change what it operates on. The constructor and the casts take an AlertEvent as the target and an AppRouter as the item. Removing from the history store becomes activity.getAlertPrefs().markShown(entry), so the alert's shown state is persisted before the dialog is dismissed. The deferred follow-up becomes a DispatchTask2 carrying the activity, the router and 16, which should lead to the activation dialog. These things stay as they are: setting dialogState.value first, dismissing before scheduling, the null check on homeContainer, and the 180 ms postDelayed rather than acting inside the click. That way the dialog is fully gone before the next one opens. I update the class comment and the inline comment to say "handled" and "marked shown" instead of "confirmed" and "removed". Kind 1, the update download, is left alone.

The code that constructs this listener for the alert probably has to pass an AlertEvent and an AppRouter now. Those call sites still need a look, and so does whether any history-removal dialog still relies on the old kind 0. A test should click renew and then check five things: the flag becomes true, markShown receives the exact alert, the dialog is dismissed, the history store is untouched, and one follow-up with code 16 is posted 180 ms later that opens the activation dialog.